The food-picker test helper fetches the country and city wheels as plain views and then casts them to WheelView every time it reads the current item. The casts add noise and hide intent. The helper should read cleanly with identical behaviour.

Right now the helper opens the picker dialog and looks up R.id.country and R.id.city as View. Each roll call then computes its offset by casting back to WheelView and calling getCurrentItem. The casts only exist because of how the variables are declared. Dialog's findViewById is probably generic, so it can infer the target type from the declaration. Declaring both variables as WheelView removes the inline casts and says what the test expects the ids to be. That seems better than keeping View and adding a local cast helper, which would only move the noise somewhere else.

The roll helper should still accept these variables, since WheelView is presumably a View subclass. It is worth checking that its parameter type is compatible. If either id ever resolved to a different widget, the failure would now surface as a cast error at the lookup instead of at the inline casts in the roll calls. The food and doneness offsets, the SaveButton click and the rig.host.pass calls stay exactly as they are. No new test is needed: the existing tests that go through this helper should pass unchanged.